The equals methods of our model classes compare fields through CommonUiUtils.areObjectsEqual. That is a UI utility, so plain value classes depend on UI code just to check their fields for equality. DetailedTrackingStepDomainModel and many similar models should use a standard null-safe equality helper that the models already have available. Their equality behaviour, including the handling of null fields, must stay exactly the same.

DetailedTrackingStepDomainModel.equals first checks the type and casts the other object. It then compares id, title, subtitle, time, backgroundColor and timelineElement in one chain of CommonUiUtils.areObjectsEqual calls. The comment says all six fields must match and that hashCode has to stay in step. The problem is not the logic. It is the dependency: a domain model reaches into a UI utility class for simple null-safe equality. I'll use kotlin.jvm.internal.Intrinsics.areEqual instead. It is the helper Kotlin-style equals implementations already rely on, and it treats two nulls as equal and null against non-null as unequal. I'm assuming areObjectsEqual behaves the same way, and I'll check its body before relying on that. I'd rather not write Objects.equals inline or hand-roll the null checks in each class, because one shared helper keeps this file consistent with the other models.

This is a mechanical swap, so I'm not changing which fields are compared or their order, and hashCode stays as it is. The same replacement goes into the other models that call areObjectsEqual: LoadingBackgroundState, ColoredText, ButtonStyle2, SystemBarColors, Content17 and the rest. Each of them needs the Intrinsics import. Once no callers are left, areObjectsEqual can probably be deleted. A test should build two instances that are field-for-field equal, including null optional fields such as backgroundColor. It should check that they are equal and have the same hashCode, and that changing any single field makes them unequal.